SpringBatchProcessManager's defineFlow carries its own logic for registering a flow definition under an id that differs from the definition's own id. This includes copying the additional resources into a renamed definition. Any other code that registers flows through the FlowRegister would have to repeat that logic. Registering a flow under a given id should behave the same however the register is reached, with no per-manager copies.

Today SpringBatchProcessManager.defineFlow(flowId, flowRef) does the work itself. If flowId equals flowRef.getFlowId(), it passes the definition straight to flowRegister.defineFlow. Otherwise it builds a map of the definition's additional resources and wraps everything in a new FlowDefinitionImpl whose id and name are flowId, with the last argument null. That rule belongs to the register, not the manager: callers that hold only a FlowRegister have no way to register under an alias. A shared static helper would also work, but a default method defineFlow(String, FlowDefinition) on the FlowRegister interface keeps the rule next to the single-argument defineFlow it delegates to. Implementations can override it, and the manager shrinks to one call. The manager then no longer needs the InputStream, HashMap or FlowDefinitionImpl imports, though it still uses Map.

Behaviour has to stay identical. Equal ids pass the original object through untouched. Differing ids produce a copy carrying flowId as both id and name and the same resources and processing configuration. Resource streams are fetched once from the original definition, so they are probably still consumed lazily. Tests should cover both branches, checking what flowRegister.defineFlow receives in each.